The exchange-history success path carries needless clutter and the view callback names mislead: the second argument of goodsExchangeHistorySuccess and goodsExchangeHistoryFailed is called pageNum though the presenter passes a mode. The wanted outcome is readable code with unchanged behavior.

After building recordsBeanList from the response, the presenter copies the reference into a final local, finalRecordsBeanList. It exists only so the anonymous ExecuteViewCallback can capture it. Inside run, it hides the progress bar and passes that list plus mode to view.goodsExchangeHistorySuccess. The copy adds nothing. If recordsBeanList is never reassigned, it is effectively final and the anonymous class can capture it directly. I need to confirm that no later assignment touches it, or the capture will not compile. Adding to the list is fine, because only the reference has to stay fixed.

While I'm here, I rename the interface parameters to say what callers pass: mode in ExchangeDetailView, and type, position, moduleId or queryType in the sibling views. I'd rather fix the names than keep a pageNum label that the presenter contradicts. None of this should change runtime behavior. A test should check that hidePrb runs and then goodsExchangeHistorySuccess receives the same populated list and the mode that came in.